The photo verification screen's result dialogs use unclear callback and event-bus names: a SweetAlertDialog.f_2 listener with a method a, and EventBus.getDefault().k(...). These probably don't match the public APIs the project builds against, so the screen is hard to read and may not compile. It should use the libraries' documented listener and event-posting calls. Behaviour must stay the same. On success, confirming the dialog notifies the rest of the app and closes the screen. On failure, confirming returns to the pose screen so the user can retry.

Today, when the verify-photo request comes back with ResponseCode.SUCCESS, VerifyPhotoActivity sets the current user's verifystate to 1, saves the user, and shows a success message. That message's click callback is written as an anonymous SweetAlertDialog.f_2 overriding a(SweetAlertDialog). Inside it, a ToggleEvent and a ConnectEvent("VerifyDialog") are sent through EventBus.getDefault().k(...), and then the activity finishes. Both failure paths, a non-success status in the result and onError, show sys_request_failed with the same kind of f_2 listener. That listener resets the toolbar title to label_pose_this, hides llStartVerified and shows llReadyVerified.

I can't say why these names look the way they do. I only know they don't read like the SweetAlertDialog and greenrobot EventBus APIs the project relies on. The fix is to use the library's own names: SweetAlertDialog.OnSweetClickListener with onClick, and EventBus.getDefault().post(...). I considered wrapping the calls in a local helper, but that would just hide the problem under another layer. The same kind of cleanup is happening in nearby code: ContextCompat.getColor, EventBus register, and the SweetAlertDialog setters in MyProfileEditActivity, plus post in BlockDialog. Any remaining callers of the unclear names elsewhere still need a look.

Nothing about the flow should change. The success path must still post the events in the same order, ToggleEvent first and then ConnectEvent("VerifyDialog"), before calling finish(). Both failure branches must keep restoring the pose screen. A test should confirm that subscribers receive both events after the success dialog is confirmed and that the activity finishes. It should also confirm that confirming either error dialog leaves llReadyVerified visible and llStartVerified gone, with the pose title set.